Every Robolectric test class repeats the same setup. Each one launches the splash screen, connects to a demo club, signs in and follows each step. The classic-design tests then also open the side menu and search its list for an item by name. Each class also defines its own private helper that finds the fragment in the main frame. The copies are starting to drift, and each new test has to paste them again. I want signing in, opening a side-menu item and reading the current screen to be available once, from the test app runner, so a test states only what it checks.

Right now ActivitiesTest signs in by building a fresh AppRun and running the steps one at a time. It launches SplashActivity, follows, connects to "DEMO2", follows, signs in as dana.lind and follows again. classicDesignOpensTheAreaSheet repeats the same steps against "DEMO1" with member 1001. It then clicks iconLeft, idles, and walks the adapter of listMenu to performItemClick on the entry equal to "Activities". A private screen() method casts app.activity to FragmentActivity and looks up R.id.mainFrameLayout in the support fragment manager. ParkingPresenceTest, BuddiesGroupsTest and TeeBookingTest carry the same three pieces almost word for word, differing only in the club, the credentials and the menu label.

The cause is simply that AppRun offers only the low-level steps, so each test rebuilds the same flow. I'm moving the flow into AppRun in three parts. A static signedIn(club, user, password) returns a runner that is already on the home screen. An instance method openMenu(label) opens the side menu and clicks the matching entry. An instance method screen() returns the fragment in the main frame. I'm putting them on AppRun rather than in a shared base test class because the tests already hold an AppRun and call tap, texts and idle on it, so these sit naturally next to those. A base class would also force every test into one hierarchy, and ParkingPresenceTest's @After and its BeaconManager teardown are per-class anyway.

There are edge cases in openMenu. The current loops don't stop at the first match, so they would click every entry with that label. I'll click the first match, which should behave the same while labels stay unique. It should fail loudly if no entry matches, instead of silently doing nothing as the loop does. The old Parking and Buddies flows idle after the click. In classicDesignOpensTheAreaSheet the click is followed by later(), which waits for the sheet's timers. openMenu should end with an idle so the Parking and Buddies tests keep their behaviour. In ActivitiesTest the existing later() stays after openMenu, because the area sheet still needs that extra time. screen() has to keep the FragmentActivity cast, so it only works while the current activity is a support activity. That holds for DockActivity, which these tests reach after sign-in.

In this file, signIn() collapses to a single call, classicDesignOpensTheAreaSheet uses signedIn plus openMenu, and every screen() becomes app.screen(). That includes the casts to NewActivitiesInfoFragment in the socket test, where assertSame still compares the same ActivitySheetView instance. The imports of Fragment, FragmentActivity and SplashActivity become unused and go. ListView remains imported, and I need to check whether anything else in the file still uses it before leaving it. The other test classes get the same treatment, and their now-unused imports have to go too, such as ListView, Looper, Duration, ProxyActivity and the stream classes in BuddiesGroupsTest. The openMenuItem helper in ParkingPresenceTest, which searches through edtSearchMenu, is a different path and stays.

This is a pure refactor of test code, so no behaviour of the app changes. The existing assertions are what pin it down. Each test must still land on the same fragment type: NewActivitiesInfoFragment, ActivitiesDetailsFragmentExtendedView, ActivitiesInfoFragment, ParkingInfoMapFragment or ChatAbstractFragment. Each must still see the same texts and server state. If openMenu lost the idle or clicked the wrong row, the instanceof checks would catch it at once.

I don't plan a dedicated test for AppRun itself. The helpers are exercised by every class that uses them, and a missing menu label would surface as a clear failure from openMenu instead of a misleading instanceof failure later.